Queries against a UTF-8 database write their where-clause string literals in the default single-byte form, so non-ASCII values compare wrongly or fail to match. A compiled query should know the database encoding, so that literals are written as UTF-8 when the database is UTF-8.

Today CompiledQuery has only a no-argument constructor. It allocates _buffer with ByteUtil.allocate at DEFAULT_QUERY_BUFFER_SIZE and carries no record of the database's character encoding. Whatever serializes the where-clause literals into that buffer therefore has no way to choose UTF-8. I'd rather keep the flag on the query object than pass an encoding into every literal-writing call. The query is already the context those writers share, and a single boolean keeps the existing constructor and its callers unchanged.

I'll add a private _utf8 field defaulting to false, a CompiledQuery(boolean) constructor that chains to this() so logging and buffer allocation stay the same, and an isUTF8() accessor. The code that builds queries for a UTF-8 database and the literal writers probably need updating to pass and honour the flag; I still need to check them. A test should confirm that a non-ASCII literal is written as UTF-8 bytes when the flag is true, and stays single-byte when it is false or the default constructor is used.